The app-start test boots the Application, which sends network requests as soon as it starts. Nothing answers them locally, so that early traffic either fails or leaves the test environment. The test should have a local server already listening when the Application starts, so its first requests are answered.

The AppStart Robolectric test builds the activity and walks through the start screens. The Application is created before any test method body runs, and it starts making requests during startup. If the local server is started inside start(), it comes up too late for those first calls. Other test helpers start LocalServer at the top of their own start() methods, but by then the Application already exists.

I'll add a static @BeforeClass method that calls LocalServer.start() and prints the address it returns, so the server runs before Robolectric sets up the Application for the first test. It has to be static. It is probably safe to call it more than once, since several helpers also call it. I still need to check that LocalServer.start() is idempotent and that the app's configured base URL points at it. The test should pin down that startup traffic reaches the local server, meaning the start screens get past their network-dependent steps.